Tapping the train timer card's row opens the timer screen, but the screen gets nothing about the card. It cannot show the stops, the target the user has since picked, or the card's content, so it fails to reflect what was chosen on the card. The screen should open showing the card's current state.

When the card has stops, the click handler in TrainTimer builds an Intent for TrainTimerActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it with no extras. The activity therefore has no idea which stops, target or content belong to this card. The target the user picks after the row is drawn lives on the card object, not in the row's state, so I read it from the card at click time. I don't use anything captured when the row was bound. I pass the stops (as a string via toString), the selected target (via String.valueOf, so a null target comes through as "null" rather than failing), the selected index, and the card content.

The content is parsed as a JSONObject from the CardData before it goes in. A cast or parse failure is caught and logged so the activity still opens without the content extra. TrainTimerActivity probably needs to be taught to read the "stops", "selectedTarget", "selectedIndex" and "content" extras, and that still needs a look. A test should check that after a target change, the launched intent carries the new target and index, and that malformed content still launches the activity.